On the bank list screen, typing quickly in the search box can leave results from an earlier keyword on screen after a newer query has been typed. Separately, when a bank's first letter is "#", the sidebar index shows "#" twice and its array is sized wrong. Results should match the current search text, and "#" should appear once.

Right now every successful response calls showBankInfo(data, keyWords.isNotEmpty()), whatever the order responses come back in. If an older search request finishes after a newer one, its stale results overwrite the correct list. I'm comparing the request's keyWords against tv_search.text.toString() when the response arrives and dropping the data if they differ. The empty-keyword initial load always applies, since it builds the grouped list. Cancelling in-flight requests would also work, but the guard is smaller and doesn't depend on how the request layer handles cancellation.

The sidebar array is sized set.size + 1 and always starts with "#". Any header item (type == 0) whose firstLetter is "#" then gets added a second time. So when set already contains "#", I size the array at set.size and skip "#" headers in the loop. Tests should cover out-of-order search responses and a data set that includes a "#" group.